When a report message carries an ID with no "7c" in it, the text comes in as "|259|" and the report-receiving bean throws on it. Such a message should instead be looked up, found nowhere, and only logged. Today one short ID breaks message handling.

In MQReportReceiveJMSBean the message text is scanned for the first '|'. The ID is then cut as id.substring(3,i), which assumes the '|' sits at index 3 or later. For "|259|" the first '|' is at index 0, so substring(3,0) throws. The comment on that code says the ID is empty only when there is no '|', and the code never handles a '|' that comes before index 3.

I clamp the start to Math.min(3,i). An early '|' then gives an empty temp, and startPos still moves past that '|', so the rest of the parse runs on. I prefer this over adding a separate early-return branch, because it keeps one path. I also update the comment to describe the early-'|' case. In SWIFTJobsTest I add a check that onMessage with an ActiveMQTextMessage whose text is "|259|" does not throw. How the empty ID then flows into the lookup and the log still needs a look.